When a dietitian sends a message to a user, the message does not show up in that user's consult list on the consult tab. The list has to show the conversation with the dietitian's ID and the latest message text, so that users can see replies from their dietitian. Add test coverage that proves the conversation reaches the user.

The existing tests in ConsultChatTest only cover the user's side. A user logs in, sends to dietitians through ConversationManagerKit.sendMessage, and then the consult tab is opened. No test covers the reverse case, where the dietitian sends and the user later opens the tab. I need to check how the conversation store is keyed. Probably conversations are recorded only for the sender, so nothing ends up under the recipient's ID. I still have to look at the non-test code to fix that. The fix should write the conversation for both participants and not special-case dietitians, because either side can send.

For the test, I log in as dietitian 9301, send "记得测血糖" to user 1104, then log out. Then I call openConsultTab as 1104. Row 1 sits under the header, and its text should start with 9301 and contain the message. The header at row 0 has to stay excluded. The login callback is repeated in several tests, so I hoist one no-op V2TIMCallback into a shared constant and reuse it in the existing long-press test.